Tests that need the billing device id wait for it with an unbounded blocking wait written out inline in each test class. If the id never arrives, the test hangs instead of failing. I want one shared, bounded way to wait for the device id that fails clearly after a limit.

Today ReferralOfferTest's setUp and PaywallScreensTest's referral-offer test each call runBlocking on repository.getDeviceUniqueIdFlow().first { it.isNotEmpty() } themselves. That wait has no limit. If ReferralManager never sets up an id, the test sits forever, and it is hard to see which wait got stuck. Both callers already go through BillingWiring, which owns the repository. So the wiring is the natural place for a helper that waits for the id the way the app's singletons make it ready at startup.

I'll add a method that wraps the same first-non-empty wait in withTimeout(20_000) inside runBlocking and returns the id. When the limit passes, the timeout exception fails the test instead of hanging it. Then both call sites use the helper, and ReferralOfferTest probably no longer needs its own runBlocking and first imports. What the tests should pin down: the helper returns a non-empty id, and the callers behave the same as before once the id arrives.